The about-screen view ids in ViewIds are hardcoded numbers that break whenever resource ids shift between builds, so the screen looks up the wrong views or none at all. The about-screen ids should stay correct after resources change, without manual renumbering.

Right now ViewIds fills every field in its static block with a raw integer such as 2131362487. The class comment admits these must match the generated R class of this build. Any added or reordered resource renumbers R.id, and these constants silently go stale. That leaves the about screen pointing at the wrong views. The fix is to assign the six about fields from the R.id entries: about_secret_link, about_version, about_title, about_toolbar, about_footer and about_user_link. These probably exist as ids in the layout, and I still need to confirm each name resolves. The compiler will fail the build if one is missing, which is better than a wrong runtime number.

I'm leaving backButtonId as the raw 2131361946 for now. I don't know which resource name it maps to, and guessing could bind the wrong view. So I update the class comment to say that only backButtonId remains a hand-kept number. A test should check that each about id finds a non-null view of the expected kind in the inflated about layout. It should also check that backButtonId still resolves to the back button.